The wallet history list crashes when a transaction has an empty or missing bank name, because the row tries to show the bank's first letter as its initial. Such rows should display a default initial instead, so the history screen keeps working.

In onBindViewHolder of WalletHistoryAdapter, the row takes ibft.getBANKNAME() and calls charAt(0) on it to fill holder.mInitials. The code even carries a comment noting that this throws on an empty bank name. A null name fails too, with a NullPointerException. One bad record in the list is enough to crash the whole screen while it binds.

I'll guard the call with a check for a non-null, non-empty name. The existing first-character logic stays in that branch, and otherwise mInitials gets the fallback "T". I considered defaulting the name itself to an empty string further up, but that would still need a separate branch for the initial, so guarding right where charAt is called is simpler. A whitespace-only name still passes the check and shows a blank initial, which I accept. The click listener and the transaction totals are left untouched.

A test should bind rows with a null name, an empty name and a normal name. It should check that the first two show "T" and the third shows the name's first letter.